The driving mode UI event config provider still builds its logging setup with the older logging types: a Config made through Config.builder, an AlertRequestProto use-case message with a sequence field, and a ModuleRequestBuilder from RequestFactory. The shared logging API and its message type are being moved to a new set of names across the project, and this provider must follow them so it keeps compiling alongside its sibling providers. The resulting configuration must not change in any way: same log source and argument, same flags, same use case, same number, same initiator category.

Right now get() builds a Config from Config.builder("ACTIVITY_RECOGNITION", 17) and adds the flags from DrivingFlags.getUiEventConfig(). It builds an AlertRequestProto from its default instance, with copy-on-write checks before each write. It sets useCase to USE_CASE_DRIVING_MODE_UI_EVENT, sequence to 1 and initiatorCategory to INITIATOR_CATEGORY_2. It then hands all of this to a ModuleRequestBuilder from RequestFactory.forClass(EventProto.class) through defaultInstance, setConfig and useCase. The logging backend, its builder, the stats message and the request builder are being renamed together. The UI, non-UI, notification and crisis alert providers all depend on them, so every provider has to move in step.

I'm doing a plain one-to-one migration, the same one the sibling providers get. I'm not keeping compatibility aliases or a wrapper: the siblings all switch directly, and a shim for one provider would only leave two spellings of the same setup. The message's number field becomes metricId. The flag source goes into the field now called eventConfig. The built message goes into a field named clock, which is an unclear name for it, but it is the slot that takes this message in the new builder. The values stay exactly as they are: 17, the same flag getter, the use case, 1, and category 2.

The copy-on-write sequence stays as it is, including the third check that tests current.isMutable() rather than myUseCase.instance. No transformer is set here, unlike the crisis alerts stats provider. The comments about category 2 and copying still hold. A test should pin down that the built config has log source "ACTIVITY_RECOGNITION" with 17, the UI event flags, use case USE_CASE_DRIVING_MODE_UI_EVENT, metricId 1, INITIATOR_CATEGORY_2 and no transformer, so a mix-up with the non-UI provider's 18 or category 1 is caught.